The built-in colour-tinted themes, such as grey-blue-blue, are to be dropped. Only this app's own default icons and plugin themes should remain. A fresh install should start on the app's own default icon set and background, chosen on purpose rather than left unset.

Today the theme test does two things. It checks that the default theme resolves this app's drawables and that a missing plugin falls back to them. It also asks `getTheme(context.getPackageName(), CONST.GREY_BLUE_BLUE)` for a tinted built-in and expects a non-default theme whose icons carry a colour filter. Once the tinted built-ins are gone, that second check describes behaviour that no longer exists. I keep the default and missing-plugin assertions and drop the blue one. I rename the test so it says it covers the default theme. I also check whether `assertNotNull` and `assertFalse` still have other uses there, since unused imports should go.

On the database side, `getActionSet` builds a fresh set on first run without naming an icon set or background. I want it to name this app's package and its default icon set and background explicitly. The `SettingDb` round-trip test saves with "grey_blue_blue", so it leans on the removed theme, and I drop it. A set saved earlier under a removed theme name probably falls back the same way a missing plugin does, but that path still needs a look.